The disclosure comment screen has several problems. Scrolling to the bottom can fire duplicate page requests, keeps requesting after the last page (or when the list is empty), and a failed or skipped load leaves the refresh spinner running and silently skips a page on the next attempt. Replying to a specific person in a thread always addresses the top comment's author instead. The keyboard also pops up when the input loses focus. Comments should page reliably, failures should recover cleanly, replies should reach the intended person, and the keyboard should appear only on focus.

Right now the scroll listener calls getComment whenever the list has reached its end and mLists.size() % 10 == 0. Nothing records whether a request is already running, so repeated idle scroll events at the bottom can start several CommetTask instances for successive pages. An empty list also passes the modulo test, because zero is divisible by ten. When the server marks the final page with isend == 1 and that page holds exactly ten items, the condition still holds and we keep asking for pages that do not exist. The adapter is told via setIsNeedMore, but the scroll trigger ignores that.

The failure paths are worse. doFail is empty, so the pull-to-refresh view never gets onRefreshComplete and stays spinning. In doSucess, onRefreshComplete only runs on the happy branch, so an error code or a null response leaves the spinner stuck too. The page counter is probably advanced before the request in getComment, so a failed or never-started request leaves mPageNum one ahead and the next attempt skips a page. The same applies when getComment's condition fails and no task is created: nothing completes the refresh and nothing rolls the page back.

I'll track two booleans on the activity: one that is set just before task.execute() and cleared in both doSucess and doFail, and one that records whether more pages exist, taken from isend next to the existing setIsNeedMore call. The scroll trigger then also requires not loading, more available, and a non-empty list. I'm keeping the size % 10 check rather than replacing it, since it still guards against a short page when isend is missing. Every path that does not add a page (doFail, an error code, a null response, and the branch in getComment where the task is not started) decrements mPageNum, and onRefreshComplete moves to the top of doSucess so it runs unconditionally. A single flag is simpler than cancelling tasks, and the one-task-at-a-time invariant is all we need.

For replies, the submit task always sends mTopComment.getFuid(). There is probably an mFuid set when the user picks a particular reply to respond to. It should win when non-empty and fall back to the top comment's author otherwise. It also needs clearing after a successful reply so the next message doesn't go to a stale target. The focus listener calls toggleSoftInput on every change, which reopens the keyboard when focus leaves. It should only toggle when hasFocus is true.

A test should check that repeated end-of-list scroll events fire a single request while one is in flight, that nothing fires on an empty list or after isend == 1, and that after a failure the spinner stops and a retry asks for the same page number. It should also check that a reply to a chosen person sends that person's id and that the next reply falls back to the top comment's author.